The shared request callback in app.dispatch2 is called RequestDispatcher2. That numbered name says nothing about what it does and is easy to mix up with RequestDispatcher. The class and every reference to it across cart, home, restaurant and profile code should be renamed to something descriptive. Behaviour must not change.

In CartCallbackAdapter, kind 13 casts the target to RequestDispatcher2 and invokes it with p1. It is imported from app.dispatch2 next to MultiActionLambda. That class's doc says it is a shared callback for cart, store, restaurant and home requests, with caseIndex selecting the action. The "2" suffix hides this and sits awkwardly beside the separate RequestDispatcher that RestaurantDetailPresenter also imports. I'm renaming it to RequestResultDispatcher. Kind 13 keeps the same routing; only the imported type and the cast change.

This is a pure rename, so every usage has to move together or the build breaks. That covers Function1Adapter, ActionForwarder, CallbackAdapter, CallbackDispatcher, RestaurantDetailPresenter, the Java ApiRequest (including its comment) and ActionTask. Other files probably reference it too and still need a search. Constructor arguments and case indices such as 9, 10 and 11 stay as they are. A compile check plus the existing callback paths should confirm nothing shifted. A test could pin down that kind 13 still forwards to the dispatcher's invoke.